Closing the custom search records dialog notifies the owner's "dialog closed" callback more than once. Depending on how it is closed (programmatic dismiss, or the path that dismisses a still-showing dialog), onDialogClosed fires twice or even three times. Separately, reopening the search can reuse an old dialog, and each open stacks another item decoration and scroll listener on the records list. That doubles spacing and runs the chevron fade logic repeatedly. The owner should get exactly one close notification per dialog session, and each open should start with one decoration and one scroll listener.

Right now onDialogClosed is invoked from several places. dismissDialog calls it after it.dismiss(). The local dismiss() function defined while building the dialog calls it after clearing recordsAdapter. The branch that dismisses a still-showing dialog calls it again after dialog.dismiss(). If the dialog's own dismissal also runs the local dismiss(), which I assume but still need to confirm in the listener wiring, a single close produces two or three notifications. Any owner that counts or toggles state on close will misbehave.

I want one place to own the notification. The local dismiss() already clears the adapter and notifies, so I keep it there and drop the extra calls from dismissDialog and the other branch. To survive the dismiss path being reached more than once, for example by an explicit call followed by the dialog's dismiss callback, I add a per-dialog closed flag that returns early after the first run. Scoping the flag to the creation block means every new dialog gets a fresh one. That is simpler than tracking close state in a field that would need resetting.

The second issue is in the setup around createDialog. createDialog only discards the old dialog when recordsAdapter is null. A dialog that was dismissed while the adapter survived gets reused, and the records setup then adds another decoration and scroll listener every time. The calls that add them have unclear names, h and l, but they are probably addItemDecoration and addOnScrollListener. I also drop the dialog when it is no longer showing. As a second guard, I only add the decoration and scroll listener when itemDecorationCount is 0, so a reused binding never accumulates them. Keying on the decoration count works because both are added together.

A test should open and close the dialog through each close path and assert onDialogClosed runs exactly once per session. It should also open the dialog twice and assert the records list has a single item decoration. Finally, it should check that the chevron still fades at the bottom after a reopen.